The comment vote action still uses the old handler type and the old callback entry point. Other comment code now passes a CommentActionHandler. The vote action must accept that handler and answer to the current Producer method, so voting up or down keeps working.

CommentVoteAction implements Producer and stores a variant (0 votes up, anything else votes down), the user's current vote, a handler, the CommentDto and a fallback Producer. Right now the handler field and the constructor parameter are typed CommentVoteHandler, and the entry point is named invoke. Other comment code, for example CommentItemContent, already passes CommentActionHandler instances. The Producer contract this class implements appears to use produce, so as written the class no longer fits either side. I keep the variant switch and the userVote checks as they are. I change the field and constructor types to CommentActionHandler and rename the overridden method to produce.

I keep the field name $voteHandler so the switch body needs no edits. I still need to check that the calls the body makes on the handler exist on CommentActionHandler. Every call site that builds a CommentVoteAction or calls invoke on it also needs a look. A test should cover both variants, with and without an existing user vote. It should check that produce reaches the right handler method and that the fallback runs when expected.